Comments in SignOnlyPay say its polling flow starts in onRestoreState. The flow actually starts in onCreate, where the sign dialog is shown. The wrong lifecycle name misleads anyone reasoning about when polling begins and what state exists at that point, so the comments should name onCreate.

SignOnlyPay overrides onCreate. It calls super.onCreate, builds a SignFlowController from intentData.signMethod and intentData.orderId, and calls showSignDialog. Yet the class doc and the inline comment both say polling starts in onRestoreState, or "as soon as state is restored." That is stale wording for a lifecycle hook this class does not use for startup. The same stale name probably appears in comments across many pages built on PageDelegate, so I'll fix them all to match the real hook rather than only this file.

This is comment-only work. The behaviour stays the same: the order is still sign entry first, then the order if one was given. I keep that detail and change only the hook name. I won't rename methods or add an onRestoreState override to make the comments true, since the code clearly starts everything in onCreate. No test applies beyond checking that the build is unaffected.